The app still routes file downloads, request cancellation, response hooks and debug logging through the older HttpComponent and ApiBase2, while HttpNewComponent and ApiBase3 already exist alongside them. Two parallel network stacks are harder to maintain and can behave inconsistently. All callers should move onto the newer component, including the attachment download in the satisfaction detail screen. Downloads there must keep working as before: same permission checks, same callbacks, PDFs still opening in the viewer.

In SatisfactionDetailBasicFragment, attachments download through DownloadHelper.startDownloadFileType, passing an anonymous HttpComponent.DownloadCallback. There are two call sites. One runs when permission is already granted. The other runs inside the permission request callback, and only when `all` is true. In both, onSuccess checks whether the file type contains "pdf" before opening the file. The plan elsewhere is to stop using HttpComponent and ApiBase2. BaseActivity, FrameworkLibManager and MyApplication are moving their cancel call, response-callback hook, DEBUG_SHOW_LOG flag and init calls to HttpNewComponent and ApiBase3. DownloadHelper probably now expects HttpNewComponent.DownloadCallback, so this fragment has to follow or it won't compile.

I'll change the import and both anonymous callback types. I won't touch the permission flow or the pdf handling. I'm not wrapping the old type in an adapter, because the aim is to retire HttpComponent, not keep it alive. I still need to check that HttpNewComponent.DownloadCallback declares the same methods with the same signatures as the old one (onSuccess(File), onProgress and any failure method), so the overrides stay valid. Other download callers, such as NoticeListDetailActivity and EmergencyResponseDetailActivity, need the same swap. A test should confirm that both branches still download, that a partial grant downloads nothing, and that only pdf-typed files open in the viewer.